Closing a ticket from the ticket page does not run: the close action has no way to start the ticket loader as its coroutine, so the ticket stays as it was. Tapping close should close the ticket on the server and show the closed ticket, still with the messages already loaded.

Today `TicketLoader` is a plain class with one suspend `load()`. It calls `closeTicket(ticketId)` inside `runCatching`. On success it builds a new `Ticket` from the response's fields, keeps the held ticket's `messages`, and writes the result to `ticketLiveData`. The ticket page's close action, `SubmitTicketAction`, is a Java class. It wants to hand the loader straight to the scope's launch helper as the coroutine body, and that helper expects a `suspend (CoroutineScope) -> Unit`. Writing a suspend lambda from Java is awkward. So I make `TicketLoader` implement that function type and have `invoke` simply delegate to `load()`, which is the pattern `TicketDetailLoader` follows. A wrapper lambda inside the action is the alternative, but it would add another class for nothing.

I am also switching the `Ticket` construction to positional arguments. That only works if the order id, number, subject, status, statusText, priority, lastReplyAt, createdAt, messages matches the declared constructor order, and I still need to confirm that. Whether `runCatching` should let cancellation through, the way `StartupConfigLoader` now does, still needs a look. A test should check that invoking the loader and calling `load()` give the same result. It should also pin that on success `ticketLiveData` holds the response's fields with the original messages, and that on failure it keeps its old value.